The record detail screen's view callbacks are named after the wrong things, which makes the presenter very hard to read. For example, the presenter passes the title to setDescription, the favorite flag to setLoading and the magazine flag to setFavorite. It calls setIsbn to open a URL and onDownloadClicked to hide a spinner. The navigator calls after a loan or hold are named goPrevious and goNext. The fragment's own comment tells readers to distrust every name. Please rename things so each name says what the code does, with the screen's behaviour left unchanged.

Today RecordPresenter.show hands the record to the view through setters whose names point at other fields. The title goes to setDescription and the author to setLanguage. The thumbnail URL goes to setSubtitle, which loads the cover, and the description goes to showAuthor. The footer goes to showCategory and the button type to setProgress. Preview availability goes to setRated, isFavorite to setLoading and the magazine flag to setFavorite. The method then ends with hideProgress. The action paths follow the same pattern. loan, hold and cancelHold start the spinner with onBookmarkClicked, and the Answer callback stops it with onDownloadClicked on both response and failure. openResource and preview call setIsbn, and a publisher detail click calls setPublisher.

The presenter's public requestAction and requestSecondaryAction hide what they do, which is a subject search through navigator.openLink and opening a related record. After a loan, the presenter calls navigator.goPrevious, and after a hold or cancelled hold it calls goNext. From their use these probably switch to the loans and holds tabs.

I could leave the names and document each call. The code already tries that, and the fragment's class comment and field comments exist only to explain the mismatch. That is the cost I want to remove. I also won't swap the method bodies around to fit the old names, because that moves behaviour around with no gain. The plan is to rename each interface method after what its body does. That gives setTitle, setAuthor, loadCover, showDescription, showFooter, showLoanButton, setPreviewAvailable, setFreeDownload, setFavorite, setIssueDatesVisible, onRecordShown, showActionProgress, hideActionProgress, openResourceUrl and openPublisher. The presenter's entry points become searchSubject and openRelatedRecord, and the navigator calls become openSearch, showLoansTab and showHoldsTab. Interface entries that the presenter doesn't call also get honest names, among them setSubject, setPageCount and setDate.

The risky case is setFavorite. The name stays on the interface but changes meaning, from the issue-dates toggle to the favorite state. A caller I miss would still compile and quietly drive the wrong control. So I need to find every call site of setFavorite and of the removed setLoading, not just the ones in this presenter. That includes addFavorite and removeFavorite, which must now call setFavorite(true) and setFavorite(false). The fragment's onPause and its forwarding searchSubject and openRelatedRecord methods need the new names. So do the field and method comments that mention setFavorite, setLoading, hideProgress and setProgress. The navigator interface and its implementations need openSearch, showLoansTab and showHoldsTab. RecordFragment.newInstance gets clearer parameter names, but the bundle keys stay exactly as they are because readers depend on them.

Nothing should behave differently. The same values go to the same widgets, the spinner is shown and hidden at the same points, and the same tab is selected after each action. A failed call still goes to onRefused(0).

A presenter test with a mocked view and navigator should pin this down. After show, setTitle should receive the title, setAuthor the author and loadCover the thumbnail URL. setFavorite should receive isFavorite, setIssueDatesVisible the magazine flag and setPreviewAvailable whether the preview URL is non-empty, and onRecordShown should be called last. loan should call showActionProgress, then hideActionProgress once a response or failure arrives, and showLoansTab only when the call succeeds. hold and cancelHold should end in showHoldsTab. A successful addFavorite should give setFavorite(true) and removeFavorite setFavorite(false). searchSubject should pass the quoted subject with the "subject:" prefix to openSearch.